The image-compression call in PictureVerPresenter chains Luban builder methods by unclear single-letter names (j, h, l, k, i). It should read in terms of the library's descriptive API, so the threshold, GIF filter, alpha setting and input are obvious, with behaviour unchanged.

Right now the presenter builds its Luban compression with calls named j(200), h(...), l(true), k(filePath) and i().get(0). I can't tell what each one does from its name. From the arguments I infer they set a 200 size threshold, set the path filter that skips empty paths and GIFs, set focus-alpha, load the path, and run the compression. The view model does the same job and already uses filter and setFocusAlpha, but it still has j and k. So the real fix is to use the descriptive builder: ignoreBy(200), filter, setFocusAlpha(true), load(filePath), and get().get(0). I'll fix both call sites together so they don't drift apart again.

The behaviour has to stay exactly the same. GIFs and empty paths are still passed over by the filter. On an IOException the original filePath is still uploaded as before. I should check that the library's get() is declared to throw IOException, so the catch still compiles. A test should pin two things: a GIF path comes back unchanged, and a large JPEG comes back as a new compressed file path.